The click handler that walks through pending permission requests is harder to read than it needs to be. It wraps an already non-null activity in a Java null-check helper. It names the popped stack entry "path" when the entry is a permission or settings action. It compares the SDK level against a bare 30. I want this cleaned up into clearer, idiomatic Kotlin without changing which permissions are requested, in what order, or when.

Today the listener casts `dialog.callback` to `PermissionGrantedAction?` and asserts it with `!!`. It then passes `callback.activity` through `Objects.requireNonNull` before pushing the requested permissions onto `pathStack` in reverse order. If the stack is empty it returns; otherwise it pops one entry. That entry is compared to `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, in which case the settings screen opens only on API 30+ when `isExternalStorageManager()` is false. Or it is compared to `WRITE_EXTERNAL_STORAGE`, which leads to `ActivityCompat.requestPermissions`. The `requireNonNull` wrapper adds nothing. The surrounding code already reads `callback.activity.pathStack` without a null check, so `activity` is probably a non-null property. It is worth confirming that on `PermissionGrantedAction` before I drop the wrapper, because if it were nullable, plain access would fail to compile.

I'll access `callback!!.activity.pathStack` directly, remove the now-unused `java.util.Objects` import, and rename the popped value from `path` to `permission` so the equality checks say what they test. I'll also replace the literal 30 with `Build.VERSION_CODES.R`, which is the same value and matches the comment about API 30. I'm keeping the `!!` on the callback and the manual reverse loop to limit the scope. Behaviour should be identical: the same push order, the same empty-stack early return, the same API gate. A test should check that with two permissions the first one listed is handled first, and that the all-files settings intent fires only on R or later when access isn't already granted.